The download panel's binary-save path has no test for when a file cannot be written, such as a target inside a directory that does not exist. The save should fail visibly with an error dialog saying the file could not be saved, and a test should guard this.

At present the test for the Masat-1 download panel covers two cases of "Save binary". The first is a cancelled save, where the chooser returns null and neither default.jpeg nor .jpeg may be left on disk. The second is a normal save into a temporary directory, where the bytes in picture.jpeg must match the source jpeg. Nothing checks what happens when the write itself fails. That case is worth pinning down, because a silent failure leaves users thinking their picture was saved.

I plan to insert a case between the two existing ones. It selects a target of "missing/picture" under the temp dir. The "missing" subdirectory is never created, so the write has to fail. Using TestProgram.dialog, the test then expects a dialog containing "could not be saved". After that the successful save still runs, which also shows the panel recovers after an error. The panel code probably already reports the failure this way, but that still needs a look. If it does not, the save handler has to catch the write error and show that message.